The client code casts the result of every `ServiceManagerRegistry.getService(...)` lookup (and of node `getValue()` calls) back to the type it asked for. This clutters the stock-level, internal-consumption and settings code. The result of a lookup should be usable directly as the requested manager type, with no change in behaviour.

In `loadData`, the code fetches `StoreServiceManager` through `ServiceManagerRegistry.getService(StoreServiceManager.class)` and then casts the result to that same class. It does the same with `SystemSettingsServiceManager` before calling `getSettings()`. The casts add nothing, because the class literal already names the type. They are there only because the lookup's declared return type is probably not tied to its class argument. Once `getService` is generic over that argument, the casts become redundant noise. They could also hide a type mismatch if the two names ever drift apart.

In this file I drop both casts and change nothing else. `getStockLevelCheckSettings().getValue()` still feeds `edsc`, the timer setup and `getNode4DTO` keep their order, and the `getSettings()` call stays as it is. The same cleanup is needed wherever the registry or node `getValue()` is cast. That includes `InternalConsumptionExchangeInsert`, the closures and the data handler. Whether `getService` and `Node.getValue()` already carry the generic signature still needs a look. A compile of the whole client is the real check. A test should confirm that `loadData` still sets `edsc` and `settings`.